The comment view model still builds its comment-detail and like/unlike triggers through the old `SimpleTrans.create` factory. The base library now wants LiveData-backed triggers built with `SimpleTrans.live`. This model should move over, with loading a comment and liking it working exactly as before.

Right now `CtCommentModel` makes two private triggers with `SimpleTrans.create`. `commentDetail` takes a comment id and calls `repo.getComment`. `likeOrNot` takes a pair of id and state and calls `repo.likeOrNot(it.first, it.second)`. The base livedata package now offers a `live` extension on `SimpleTrans` for this LiveData-backed case. Other view models are moving to it as well, so I'll do the same here instead of keeping two styles. Probably `create` is being narrowed or phased out.

Both declarations already spell out their type arguments, so swapping the factory shouldn't change what gets inferred. The lambdas don't use a labelled return, so there is no `return@create` to rename. I need the extra import of `com.dorriza.base.livedata.live` next to the existing `reset` import. A test should check that triggering `commentDetail` with an id still emits what `repo.getComment` returns, that `likeOrNot` still passes id and state through in order, and that `reset` still behaves the same on the new objects.